Several public method names in the game activity and its helper utility are misspelled: setPackgeName and checkIntalledPackage. Callers, tests and log messages repeat the typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, and behavior should stay unchanged.

GpTouchActivity exposes setPackgeName, which stores the package name and passes the APK's source directory to the native engine. Its error log also carries the typo. checkInstallApp calls GalaxyUtil.checkIntalledPackage twice. The first call passes the activity to refresh the cached package snapshot, and the second looks up the given name. These are pure spelling mistakes. Since both checkIntalledPackage overloads are public, renaming them means every caller has to change together with them. That includes the Natives subclass's onCreate call to super.setPackgeName, GalaxyUtil's own getAppDisplayName fallback, its doc comment, and the unit test.

I'm renaming in place rather than keeping deprecated aliases. The callers I know of all belong to this project. Even so, I still need to search for any other caller, such as native code invoking these methods by name through reflection or JNI, before I drop the old names. While I'm at it I'll fix the same kind of typo in Natives (intializeWebView, mOpendWebView). The existing packageQueries test already pins down the behavior. Updated to the new names, it should pass unchanged.